When automatic login from the splash screen fails, because of a wrong user name or password or any other error, the app shows a toast and then stays on the splash screen. The user cannot retry or correct their credentials. A failed login should take the user to the login screen.

In SplashScreen the login callback checks loginResult.getResult(). Code 0 starts the CPNS status notifications and opens the alarm screen. Code 5 shows the "用户名或密码错误，请重新输入！" toast, and every other code shows "登录失败". Neither failure branch navigates anywhere, so the user is left on a splash screen that has nothing to act on. The comment above the switch even describes this, saying the splash screen stays open. The fix is to call the existing gotoLoginView() in the case 5 branch and in the default branch, right after each toast, and to update that comment.

I keep the toasts so the user still learns why they were sent back. A null loginResult falls outside the switch, and I still need to check what happens on that path. A test should confirm that result 5 and an unknown code each show their toast and open the login view, and that result 0 still opens the alarm screen.